The blob store strategy exposes the OCR data directory through an explicit getter method rather than as a Kotlin property, which reads awkwardly from Kotlin callers such as BlobManager. Expose it as an idiomatic property and update the callers to match, with no change in behavior.

Right now BlobManager asks blobStoreStrategy for the OCR directory by calling getOcrDataDirectory() in two places. One is getAllLanguagesWithAvailableOcrBlobs, which lists the non-directory files and maps each name without its extension to a Language through languageByTessTag. The other is the ocrBlobsDirectory getter, which creates the directory if it is missing and throws BlobsDirectoryException when mkdirs fails. The strategy is changing to expose ocrDataDirectory as a property, so these call sites have to become property access. The logic around them stays as it is: the listFiles null check, the isDirectory filter, and the exists/mkdirs guard.

The strategy interface and every implementation need the same rename from a function to a val. Any Java callers probably keep working because the JVM getter name is unchanged, but they still need a check. I could leave a deprecated function alongside the property, but that would only keep both forms around, so I'd rather not. Existing tests should still pass, for example directory creation and listing languages from blob files. Test fakes of the strategy will also need to override the property instead of the function.